Shared app-wide state (the preferences store, the application context, the current activity and a few UI flags) is read everywhere through the Application subclass, MainApplication2. That couples feature code, such as the start-page config callback that saves values from the server config, to one concrete Application class. It makes that class hard to rename or replace, and it makes these callers awkward to test. Callers should reach this shared state through one neutral holder. The values they store and read should stay exactly as they are today.

StartPageConfigCallback handles the start-page response. For each of several entries in data.config, it checks with TextUtils.isEmpty whether the value exists. If it does, it writes the value through MainApplication2.preferences.edit(), using putString for most entries and putInt with Integer.parseInt for the version value, then calls apply(). Every one of those writes goes through the static preferences field on the Application subclass. A dozen other classes read statics on it too, including the daily API, the activities, voice, clipboard and the popup menu. So the Application class is really acting as a global service locator.

I'm moving these statics into a dedicated holder, AppContext, and pointing every caller at it. In this file that means changing the import and the five preferences.edit() call sites. Nothing else changes: the keys, value handling and parsing stay as they are. I considered letting MainApplication2 keep forwarding statics while callers move over gradually. But with both paths in place, nobody would ever finish the move, so I'm switching callers to the holder in this pass.

The holder has to be filled before any of these callbacks run, and that still needs checking. Probably the Application's onCreate should set preferences and appContext early. The semantics must match too: preferences has to be the same SharedPreferences instance, or saved values would silently go to a different file. One caller gets a new name as well, isAppInForeground becoming hasResumedActivity in the clipboard code, so its meaning needs checking. A test should confirm that the values written by this callback can be read back from the same store other components use.